The field that shows the legacy temperature sensor reading is called `temperaturText2`. That name says nothing about which sensor it belongs to. Its layout view is already `temperaturOld`, and the sensor is `sensorTemperaturOld`. The field should have a matching name so the code is easier to read, with no change in behaviour.

In MainActivity, `temperaturText2` is bound to `R.id.temperaturOld`. It is set to "kein Temperatur Sensor" when `getDefaultSensor(Sensor.TYPE_TEMPERATURE)` returns null. Otherwise `onSensorChanged` fills it in the `TYPE_TEMPERATURE` case. Everything around it already uses "Old" for the deprecated sensor: the view id, `sensorTemperaturOld`. Only the field carries a bare numeric suffix, so a reader cannot tell it apart from `temperaturText`, which shows `TYPE_AMBIENT_TEMPERATURE`. I'm renaming it to `temperaturTextOld` to match. Renaming the view id instead would touch the layout for no gain.

The field is package-private, and the test reads it directly. So MainActivityTest has to change too, both in `saysWhichSensorsAreMissing` and in the test that sends 21.5 and 30.0. The assertions keep the same expected strings, so the tests still pin down the missing-sensor text and that the 30.0 reading reaches this field. The "Sesnor" typo in the ambient-temperature message is a separate matter, and I'm leaving it alone. Other uses of the field elsewhere in the project probably don't exist, but I'll search to be sure.